When the SDK's initialization fails, the game's initSDK call never gets an answer. It just waits forever, whether it arrived before or after the failure, so the game can't react. A failed init should be reported back as code -1, both to a call that is already waiting and to any later call. Separately, the role data uploaded on submitData should carry the role's own ID, not the user ID.

Today the platform's init onFailed callback only logs. isInit stays false, so any initSDK call, early or late, just sets waitInit and never triggers onInitSDKResult. The fix is to remember that init failed. The failure callback then answers -1 immediately if a call is already waiting, and initSDK answers -1 directly on every later call. Using a separate failure state, rather than overloading isInit, keeps success and failure distinct. The test for the failed-init case (the EmptyProductKey activity) should now expect a -1 onInitResult, and a second initSDK call should produce a second -1. The test name changes to match.

In submitToHuanyu, setGameRoleID is fed userId even though roleId is read and required. That is a plain mix-up: roleId should be kept and passed instead, and userId becomes the field read only to require it. The submitData test currently uses "r1" for both userId and roleId, which hides the bug. Giving userId a distinct value ("a1") lets the test pin which one ends up as the role ID.